Analytics event names are typed as string literals at each call site. Several screens send the same events, such as visit-date, order-batch, product-load, feedback and issue outcomes. One typo quietly splits an event in the dashboards. Every event name should come from a single shared place so the names stay consistent.

Right now CalendarFragment passes the literals "Visit Date Success" and "Visit Date Failed" straight into EventManager.tagEvent. The same pattern repeats across the other screens: OrderFragment, SummaryFragment and SearchResultFragment all type "Order Batches Load Success" by hand. Nothing checks these strings against each other. A one-character slip would create a separate event that no report counts. The cleanest fix is to declare the names as static constants on EventManager, since every caller already goes through that class. A separate constants class would add an import for no benefit.

The constant values have to match the current strings exactly, or existing analytics history breaks. I need to confirm that before swapping call sites. The Delayed_PRODUCT_* constants have an inconsistent casing that I'd like to normalise, and each reference has to match whatever spelling I settle on. A simple test should assert each constant's string value so that renames can't slip through.